Several home-screen interactions have no test coverage. The category tab strip on the index home page is checked only for its labels. Nobody checks that tapping a tab switches the pager and marks that tab selected. The floating activity entry is only checked for visibility, not that it can be dragged. These interactions are easy to break when the views are refactored. The tests should exercise them so regressions are caught.

Today the home fragment test reads the tab children under R.id.bt, asserts that position 0 says "精选" and position 3 says "数码", then clicks R.id.qs and moves on to the R.id.dy grid. That shows the tabs render but says nothing about behaviour. I'll click the fourth tab and assert two things: the pager's current item becomes 3, and the tab at index 3 is selected while the tab at index 0 is not. Checking the old tab too catches a strip that selects the new tab without clearing the previous one. The float-entry test waits for R.id.c_ to be shown and goes straight to the search hint and click target. I'll feed it a down at (10,10), a move to (10,110) and an up. Then I'll assert its translationY is 100 within 0.1, so the view follows the finger by exactly the vertical delta.

I'm sending synthetic MotionEvents through dispatchTouchEvent rather than a helper. That way the view's own touch handling runs, which is what should be pinned down. Probably the listener uses raw coordinates. If so, the offsets still work because obtain sets raw equal to local when no offset is applied, but that needs a look. After the drag, the existing click on R.id.ei and the started-intent check still need to pass. Related tests for the search clear button and the nine-new navigation follow the same pattern.